When a touch gesture on the calendar grid is cancelled, for example because a parent view takes over the scroll, the long-press action on a day still fires about half a second later. Only a finger actually held down should trigger a long press. A cancelled touch should do nothing.

In the touch listener, ACTION_DOWN records the coordinates, clears longPressFired and posts longPressRunnable with a 500 ms delay. The comment says only ACTION_UP removes it. So when the system sends ACTION_CANCEL instead of ACTION_UP, nothing removes the callback and the long press runs anyway. Cancels happen when a parent intercepts the gesture or the window loses focus. The fix is to handle ACTION_CANCEL, remove longPressRunnable from the handler, and return false. A cancel should not select a day or count as a swipe, so it must not reuse the ACTION_UP branch with its selectDay logic. I'm also updating the comment at the post site to name both events.

I should probably check whether anything else, such as ACTION_MOVE past a threshold, is meant to cancel the long press. That is outside this fix. A test should dispatch ACTION_DOWN then ACTION_CANCEL, advance the looper past 500 ms, and assert that no long-press behaviour occurred and no day was selected.